In this delegate, Lottie's composition factory is imported under an unclear alias, `n_2`. As a result, every call that builds an animation from a zip, gzip/.tgs or JSON response reads as an opaque helper rather than a Lottie call. Anyone maintaining the network-loading path has to scroll up to the imports just to learn what `n_2` is. I'd like the factory referred to by its real name throughout, so the parsing branches read clearly. This is a readability cleanup only: which responses get parsed, and how, should not change.

The loading code picks a parsing route from the content type or the URL. The zip branch calls `n_2.fromZipStreamSync`. The gzip branch (content type `application/gzip` or `application/x-gzip`, or a path ending in `.tgs` once the query string is dropped) calls `n_2.fromJsonInputStreamSync` over a `GZIPInputStream`. Everything else is treated as JSON and also goes through `n_2.fromJsonInputStreamSync`. In each branch, when both `font` and `cache` are non-null, the stream is first written with `cache.writeTempFile` and then parsed from that file under the `drawable` key. Otherwise it is parsed straight from `sliceList` with a null key. `n_2` is just an import alias for `com.airbnb.lottie.LottieCompositionFactory`, and that alias is the only thing hiding what these calls do.

The least invasive fix is to import `LottieCompositionFactory` under its own name and update the six call sites. I could instead give the alias a descriptive name, or rename `AnimationFileType` while I'm in there. But an alias that merely repeats the class name adds nothing, and the `FileExtension` alias already reads well, so I'm leaving it alone. I'm also keeping the branch conditions, the cache keys and the temp-file handling exactly as they are. The goal is purely readability, not a change to which stream or key reaches which factory method.

Before doing this I need to search the file for any other `n_2` references outside these branches, because dropping the alias would break them. I also need to check that nothing else in scope is already named `LottieCompositionFactory`. Behaviour should be identical, so the existing loading tests ought to be enough. If coverage is thin, a test could confirm that a zip, a `.tgs` URL and a plain JSON response each still produce a composition, both with and without a cache.